The Android helper class that Unity calls for clipboard, sharing, opening Lazada and launching other games is hard to read. Its local variables have throwaway names like `cmb`, `tent`, `tent_1`, `uri_1`, `Url` and `oe`. The start-activity helper it uses everywhere carries a long unreadable hash suffix. The same kind of naming shows up in the ad loader and the application class. I want these renamed to clear, conventional names so the code is easier to review and maintain. Behaviour must stay exactly the same, and nothing Unity calls by name may break.

Every method in this helper class works, but the names hide what the code does. `copyToClipBoard` stores the clipboard service in `cmb`. The share method reads the `OneLinkId_Android` value into a local called `Url`, which looks like a link but is the OneLink template id passed to `setAppInviteOneLink`. `openLazada` builds `uriStr` and `tent`, then in the catch builds `uri_1` and `tent_1` for the fallback. The game-launch method does the same in its fallback. `getLazadaMacro` holds "Android" in `oe`, yet the format string fills it into `os=%s`. All of these should carry names that match their role, such as `clipboard`, `oneLinkId`, `deepLinkUri`, `intent`, `fallbackUri`, `fallbackIntent` and `os`.

The biggest problem is the static helper `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`. Its comment says it starts the activity after SafeDK click detection and ignores a null intent. The hex suffix carries no meaning I can use, and it makes every call site long and noisy. I'll rename it to `safedkStartActivity` and keep the signature (Activity, Intent) and the body unchanged. A wrapper or alias would keep the old name alive for no benefit. A straight rename keeps a single entry point. The call sites in this file are the share chooser, both branches of `openLazada`, and both branches of the game-launch method. All of them move to the new name.

The method is `public static`, so I need to search the project before renaming it. I have to check for other Java callers. I also have to check that nothing on the Unity C# side calls it by name through `AndroidJavaClass`, since a Java rename would not catch that at compile time. The class's other public entry points, such as `copyToClipBoard`, `openLazada`, `getLazadaMacro` and `loginAgain`, keep their names, because Unity probably calls them by string. I only rename locals and this one helper.

I'm applying the same cleanup to related files. In the ad loader, `ads` becomes `preloadedAd`, since it only ever holds the stored preload. `handlerCount` becomes `timeoutHandler`, since it only posts and cancels `timeoutRunnable`. `PreLoadFailTime` becomes `preLoadFailCount`, because it counts consecutive failures and should be lower camel case. In the application class, the private `getAdId(Application)` sits next to the public static `GetAdId()`, and the two names differ only by case. Renaming the private one to `fetchAdId` removes that confusion and makes clear it starts the lookup. The comment already notes that `GetAdId` returns null until that lookup finishes.

None of this should change behaviour, so the risk is a missed reference. The compiler catches missed local or private references. I still need to check each renamed local in both the try and catch paths, because `openLazada` and the game-launch method each use a similar name pair on both paths. I won't touch the fallback logic itself. That includes the fact that an exception from the fallback in `openLazada` is not caught, which stays out of scope for this change. The existing comments that refer to these names need to follow the renames so they keep matching the code.

For testing, the build is the first check. Beyond that, a small test should confirm that `getLazadaMacro` still produces a string with `os=Android` and the same field order. An on-device check should confirm that `openLazada` still falls back to the web URL when no app handles the deep link. It should also confirm that the share flow still opens the chooser and reports "1". Last, I need to confirm that Unity can still call every public method it used before.